The publish screens call the image grid adapter through cryptic methods (r, f, q, GridImageAdapter.b). They also use StringUtils for text encoding and StatusBarUtils for status-bar setup, although these are being dropped in favour of DensityUtils and DisplayUtils. Callers should use readable, consistent helper names so the publish flows stay understandable and keep compiling as those utilities consolidate.

In PublishGraphicsViewModel, the title and content are encoded with StringUtils.urlEncode before upload. Empty content is turned into an empty string first. The max selection is set with imageAdapter.r(20), and the DeleteEvent subscriber calls imageAdapter.f(position). The sibling publish screens do the same things: CreateTuWenActivity, PublishVideoActivity/ViewModel and CreateVideoActivity. Those names say nothing about intent. StringUtils is also being retired in this module's callers, so its import has to go.

I'll switch this file to DensityUtils.encode for both fields and keep the empty-content fallback as it is. I'll use setSelectMax(20) and delete(position), and remove the StringUtils import. The other screens need the same renames, plus setOnItemDeleteListener, GridImageAdapter.OnItemClickListener, DisplayUtils.setTransparent, ViewClickUtil.click and DensityUtils.isLocationEnabled. I still need to check that DensityUtils.encode gives the same output as urlEncode, because the server-side decoding depends on it. A test should pin the encoded title and content for non-ASCII and empty input, and check that the selection cap of 20 and delete-by-position still behave the same.